Several callers read download state events by names the event class does not offer. The offline storage dialog reads media and sizeBytes, the session manager reads source and builds events through an "of" factory, and the downloads list reads progressPercent. These callers fail to compile. The event should expose its existing values under these names, alongside the current fields, so the callers build and read consistent data.

Today DownloadStateEvent holds final fields such as mediaInfo, status, totalSizeBytes and downloadPercent. They are set in one full constructor, and a shorter constructor fills title from mediaInfo. A static from(Download) builds an event from a media3 download. Callers now need other names: state, config, progressPercent, source, media and sizeBytes, plus a factory named of. I don't want to rename the existing fields, because other code such as DownloadsActivity still reads mediaInfo and title. So I'm adding parallel public final fields, assigned in the same full constructor from status, mediaInfo, downloadPercent and totalSizeBytes. The short constructor delegates to that one, so every instance gets them. of(Download) just returns from(download), so both give the same result.

Since config, source and media all alias mediaInfo, they are null exactly when mediaInfo is null, and they keep that behaviour. A test should build an event and check that each alias equals its original field, including when mediaInfo is null. It should also check that of and from give matching fields for the same Download.